Error reporting is inconsistent across the codebase. Different files import ErrorReporter from different packages and reach it through different accessors such as log, Log, Log2 and instance. This makes calls hard to read and hard to change. Every caller should use one ErrorReporter with the same direct calls.

In this repository class, ErrorReporter comes from the reporting package. Reports go through its log accessor in two places. One is when the showcase model has no groups before save. The other is when a SerializationException is caught while reading the showcase and groups entities. Elsewhere the same idea lives under app.error, app.report, app.log and log. Those callers use Log, Log2, instance or recordException. The cause is scattered copies of one concept. The fix is to point every caller at report.ErrorReporter and call report, warn, logException and setCustomKey on it directly. I could add yet another accessor layer, but that keeps the indirection the cleanup is meant to remove.

Here only the import and the two call sites change. The empty-groups check, the severe log and the model reset on a JSON error stay the same. The other callers, in Kotlin and Java, must move at the same time. Java code probably needs static-style access on the object. I still need to check that nothing still imports the old packages. A test should check that a serialization failure still reports the exception and resets the model.